In the car-spawning code of SkyScene, the local variable holding a car's lane position is named CarLine. The capital first letter makes it read like a type or class name and breaks the lowerCamelCase used for locals elsewhere. It should follow normal local-variable naming, with no change in behaviour.

Right now the spawn loop works out the lane as laneX plus laneSpacing times (totalCars * 2 / 5). It keeps that value in a local called CarLine, stores it in carState[totalCars][1], and passes it to cars[totalCars].moveTo along with dropCount. The only problem is the name. An identifier with a capital first letter inside a method looks like a class reference, and the lines around it already use lowerCamelCase (totalCars, dropCount, laneSpacing). Renaming it to carLine fixes the mismatch. I'm only renaming, so the lane arithmetic, the integer division and the comment about which slot maps to which lane all stay as they are.

The variable is local to this block, so only its declaration and its two uses need to change. Nothing outside the method can refer to it. The same cleanup pass is also renaming the byte-array locals called "is" in the record-loading code. No new test is needed. The existing behaviour should be unchanged: a car spawned in a given slot still lands on the same lane, with carState[...][1] equal to its starting y in moveTo.